The anonymous DownloadListener in TextChangeVoiceActivity's speech-synthesis download uses parameter names like i, s, i1, l and l1. Nobody can tell what each callback argument means without checking the library. The callbacks should read clearly so future edits don't misuse an argument, with no behavior change.

The listener passed to downloadQueue.add overrides onFinish, onDownloadError, onCancel, onProgress and onStart. Most parameters have placeholder names. onProgress logs i1 without saying it is the progress value, and onStart takes a boolean b and two longs whose roles are not obvious. That makes the code easy to misread, for example when playback in onFinish needs the downloaded file path.

I'm only renaming parameters, so signatures and types stay the same. The names are what, filePath, progress, fileCount, speed, isResume, rangeSize and allCount. I should probably check these against the library's DownloadListener interface so they describe the values correctly. The one reference to change is the log call in onProgress, which moves from i1 to progress. onDownloadError still logs the exception, dismisses the dialog and shows the same toast. Since behavior is unchanged, compiling and a quick download-and-play check are enough; there is nothing new for a test to pin down.